IntegrityChecker.isViolation calls helpers with unclear short names such as jb.a_2.b, jb.a_2.a and ModelManager.f, so it is hard to see that the method guards itself with the crash shield and asks the integrity model for a prediction. The same kind of naming runs through the billing, networking and other classes. I want these calls to use the real, descriptive names of the crash-shield handler and the model manager, with no change in behaviour, so the code can be read and maintained.

Right now isViolation returns false straight away when jb.a_2.b(this) is true. It then calls the same check again inside a try. It builds a 30-element zero feature array and calls ModelManager.f with the MTML_INTEGRITY_DETECT task, the features and the text. Every caught throwable goes to jb.a_2.a, and the method returns false. From their use these helpers are plainly the crash shield's "is this object crashing" check, its "handle this throwable" call and the model's predict. The short names hide that.

I am pointing each call at CrashShieldHandler.isObjectCrashing, CrashShieldHandler.handleThrowable and ModelManager.predict, with the CrashShieldHandler calls written fully qualified. I am not adding an import, to match how the sibling classes are being rewritten. I am keeping the control flow exactly as it is: the doubled crash check, the nested try/catch and every early return false stay, so this stays a rename only. Reshaping the method at the same time would make the rename harder to check. The comments that still mention jb.a_2.b and jb.a_2.a should probably be updated to match.

The other classes get the same treatment: BillingServiceConnection, QueryPurchasesTask, RetryingNetwork, ContextModule and SearchTextWatcher. The referenced classes and methods need to exist with these signatures. A test should confirm three things. isViolation returns false when the object is flagged as crashing. It returns false and passes the error to handleThrowable when predict throws. It still treats a null result array or a null first label as "none".